The "refresh this list" callback is scattered under several names and packages: `loader.DataLoader`, `onFailure`, `onRefresh`, `onScanComplete`, `onComplete`. Fragments also call opaque host accessors like `f()`. I want one shared callback contract and standard fragment accessor names, so the search and list handlers read clearly and stay consistent.

`SpecialitySearchHandler` currently implements `loader.DataLoader`. Its redraw hook is named `onFailure()`, even though the body only checks `host.recyclerView` and calls `host.setupCharLayouts()`, so the name misleads. It reaches the activity through `host.f()`, cast to `DictionaryActivity`, to read `wordLimit` and call `loadSuggestions(sql)`. Sibling handlers use other names for the same no-argument hook, such as `onRefresh()` in `SearchResultHandler`. That mismatch is the problem. I'll move this class onto the single `callback.DataLoader` interface, whose one method is `refreshList()`, and rename the override to match. I'll also replace `f()` with `getActivity()`, which the other fragments are moving to as well.

The SQL construction and escaping stay exactly as they are, and so does the null guard on `recyclerView`. Only names change. Every caller that invoked the old method through the interface needs a look, because a stale `onFailure()` call would no longer compile against `callback.DataLoader`. A test should confirm that `refreshList()` is a no-op when `recyclerView` is null and sets up the character layouts otherwise.